Many public methods on CLevel have names that hide or misstate what they do. Some are bare opcode numbers, like writeOpcode34, writeOpcode23, encodeOpA and encodeOpB. Others are simply wrong: savePimList clears the list, readTextAt downloads and installs, allocateLines allocates the frame stream, setThresholds writes alpha, and setTileChar edits a text entry. Callers in the engine and the tests cannot tell what a call emits without reading the body. Every such method should have a name that says what it does, with behaviour and bit output unchanged, and with callers and doc comments brought into line.

Several public static methods on CLevel do one thing and are named for another. savePimList clears the stored "pimlist" entry for a project and drops the sorted arrays, so nothing is saved. readTextAt clears the level cache, makes a request, runs finishLoading and returns the request's result, so it reads no text. allocateLines builds frameTimes sized by maxSlots and then calls onAllocate, and no lines are involved. setThresholds compares its two percentages against fadeA through clipY and writes only when they differ, which is an alpha write. setTileChar edits one line of textBuffer between textOffsets2 entries, so it touches no tile. writeSize writes tag 29 and a 10-bit image index, and writeFlag writes tag 24 and a single bit. The encoders are worse: encodeOpA, encodeOpB, writeOpcode34 and writeOpcode23 are named after their opcode or nothing at all. Even the comments have to explain around the names.

The cause is simply that the names never described the behaviour. I want names that say what each call does. encodeOpA writes the font table fields: table index, start char, char count, marginX and charSpace, so it becomes encodeFontTableOp. encodeOpB takes a layer, an opcode and a box or line, which is the shape family, so it becomes encodeShapeOp. encodeSpriteOp fills localTexts slots, so it becomes encodeTextOp. encodeTimedOp becomes encodeBlendSpriteOp and encodeLongOp becomes encodeBitmapRegionOp, because it takes source x, y, width and height. writeOpcode34 and writeOpcode23 become writeLevelModeBits and writeDrawMode. writeSize and writeFlag become writeTargetImage and writeRegionSave. The private drawTile2 becomes drawMapCell, since it paints a map cell into the tile cache or a target.

I could keep the old names as deprecated wrappers around new ones. That would leave two names for every call and keep the misleading ones in circulation. The callers I know of are GameEngine and the RenderTest, LevelTest and TextTest suites, all inside the project, so I prefer a straight rename with every caller updated in the same change. drawMapCell is private, so only the call sites inside CLevel change: the column and row refill loops, the clipped tile loop, and the ring-buffer repaint paths.

This is a pure rename. The method bodies keep their exact contents, including bit widths, opcode values and the 20-bit coordinate range checks that drop out-of-range commands. The comment warning that writeLevelModeBits accepts only modeBits values 0 to 7 still holds. I also need to fix the comments that cite old names. These are on writeDrawMode, on localTexts, on tileCacheA, on fadeA through clipY, on resetLevelState, on resetCursor, on releaseBuffers and in the class overview. Otherwise the docs will point at methods that no longer exist.

Beyond the files I know about, I still need a project-wide search for the old names before I am done. readTextAt, savePimList, setTileChar and the encode methods may be called from places outside the engine and tests. In GameEngine, allocateLines appears in the startup sequence before resetCursor, and that order must stay. In LevelTest, one comment mentions readTextAt and should refer to downloadAndInstall.

For tests, the existing suites are the main check. RenderTest drives shapes through encodeShapeOp, bitmap regions through encodeBitmapRegionOp, rotated sprites through encodeBlendSpriteOp and half alpha through writeAlpha, then compares the pictures. TextTest checks that setEntryChar appends '!' where an entry has room and leaves a full entry alone. With only the call sites renamed, they should produce the same pictures and strings as before. That pins down that the rename changed no bits in the command stream and no behaviour in text editing or level setup.